The room recharge screen misbehaves after the first payment attempt. The HTML payment path reuses one WebView, and its redirect handling keeps using the pay type and Referer from the first attempt. A user who switches to a different payment method, or whose referer changes, gets redirected with stale values. When the recharge option list is reloaded with fewer entries than before, the extra option items stay visible. The WebView is also never released when the screen closes. Payment redirects should always reflect the latest request, the option slots should match the current list, and the screen should clean up after itself.

Right now the HTML pay branch creates `webView` only when it is null, and installs a WebViewClient whose url-override callback reads the `type` and `payReferer` it captured when it was created. Because the client is never replaced, every later call keeps checking `type==1149` and building the Referer header from that first captured value, even though the method is called again with new arguments. I don't want to rebuild the WebView or the client on each call, since the existing comment makes clear the reuse is intentional. Instead I'll store the latest type and referer in activity fields, `htmlPayType` and `htmlPayReferer`, assign them before the null check, and have the callback read the fields. This keeps the single-instance design and always uses current values. The special split on "//" for Android 4.4.3/4.4.4 keeps its current shape but reads the field. I'll rewrite the comment so it describes the new behaviour.

The option list rendering only ever sets items to VISIBLE. If a second load returns fewer items, or an empty list, the extra `pay_item_room` views keep their old visibility and content. I'll add else branches. When there are more than one but no more than two items, item 3 gets hidden. When there is exactly one item, items 2 and 3 get hidden. When the list is empty, all three get hidden, alongside the existing `payIndex = -1`. I should check that `showWhichSelect` still behaves sensibly when items are hidden, but `btn_pay` already returns early for an empty list.

In `onDestroy` I'll destroy `webView` if it exists, after unregistering the receiver. A test should call the pay method twice with different type and referer values and confirm the redirect uses the second pair. It should also load three options, then one, then none, and check which items end up visible.